When the list is opened already narrowed to a night range (for example 3 to 3 nights for a set of 2- and 3-night tours), the filter panel's nights slider labels still show the full bounds. They should show the nights the thumbs actually start at, as the price labels do, so users see the active filter.

In the nights branch of RangeSliderComponent, where the simple seek bar is hidden and nightrange is shown, minprice and maxprice are filled from min and max, the bounds of the whole range. A comment there says this is on purpose, unlike the price labels. But progressMin and progressMax are taken from minimumValue and maximumValue, the thumb start values. So when the list comes in pre-filtered, the thumbs sit at 3 while the labels read the bounds. The fix is to build both labels from minimumValue and maximumValue with the same " شب" suffix, and to rewrite the comment. Changing the thumbs to match the labels would be wrong, because the filter that is in effect is the narrowed one.

For the test, I open with actionParams "entity_4,night_3_3" and open the filter panel. Then I find the RangeSliderComponent in filtercontainer whose range_slider2 is visible and assert that both labels read "3 شب". If no such slider is found, the test fails outright.